When more than one list of this kind is shown, the most recently created adapter overwrites the Activity that every earlier adapter uses for its click handling. Taps in an older list then launch from the wrong, possibly finished, Activity. Each list should use the Activity it was created with.

Right now TabarruListAdapter keeps `activity` as a static field, and the constructor assigns it through the class name. The javadoc even says so: each new adapter replaces the Activity that every existing adapter's click handler uses. Creating a second adapter, for another screen or after a recreation, redirects clicks in the first one. It also keeps a reference to an Activity that may already be destroyed. The fix is to make `activity` an instance field and assign it with `this.activity` in the constructor. The click handler in MyViewHolder is an inner class, so it probably reaches the enclosing adapter's field without any other edits.

`previous_position` is also static and has the same cross-adapter sharing. I'm leaving it alone for now because the task is about the Activity. I still need to check whether any other code reads `TabarruListAdapter.activity` statically, since that would stop compiling. A test should build two adapters with different Activities and confirm that a click in each one launches from its own Activity.